The app has its build number 4445 and version name 23.4.0 typed in by hand in several places. These include event indexing, the profile version line, the User-Agent, the feedback email and the minimum-supported-build check. Each release then reports stale version data unless someone edits every site. These values should follow the actual build automatically.

In ReservationDetailsViewModel, once the selected property is saved and fetched, the code calls eventsRepository.onIndex(4445). That literal is the current build number. The same constant appears in the splash, home, login and widget refresh paths. "23.4.0" is typed in for the User-Agent and the feedback email. BuildSupportCheck compares against 4445 directly. Nothing ties these to the real build, so they drift after every version bump.

I'll read the generated BuildConfig.VERSION_CODE and VERSION_NAME everywhere instead of adding a shared constant of my own, because the build system already owns those values. Here that means importing com.torvino.littlehotelier.BuildConfig and passing VERSION_CODE to onIndex. The call order in the launch block stays as it is. In BuildSupportCheck the strict less-than stays, so a configured minimum equal to the current build still returns false. I'll rename that variable and update the comments to match. A test should check that onIndex receives BuildConfig.VERSION_CODE, and that the support check returns false at equality and true above it.